Prayer-timing offsets are hard-coded as bare minute numbers in several places: the "prayer ending" alert 10 minutes before a prayer ends, the Quran reminders 60 minutes after Fajr or Isha and 120 minutes after Dhuhr on Friday, and the end and start adjustments around sunrise, Ishraq, Maghrib and Shafi Isha. The same values are repeated across the scheduling code and the timing screens, so tuning one means hunting down every copy, and copies can drift apart. Each offset should be defined once, with a meaningful name, and every place should read the same value. Current behaviour must not change.

In NamazUtil's scheduling loop, the current prayer is found by checking whether nowTime falls between a prayer's start time and its end time shifted by -10 minutes, skipping Ishraq. The same -10 literal is then used again to compute scheduleTime. Later, the Quran reminder is scheduled at scheduleTime plus 60 minutes for Fajr and Isha, and plus 120 minutes for Dhuhr when the day is Friday. None of these numbers is named anywhere.

The problem is duplication. The -10 in the condition and the -10 in scheduleTime have to agree, or an alert could be scheduled outside the window the check just matched. The end-time offsets of -5, -75 and -20 minutes, the -2 sunrise shift, the -30 Shafi Isha adjustment and the Ishraq start offset are also copied into CCAlarmManagerReceiverV1, NamazTimingFragment and NamazTimingFragmentV1. A change made in one copy and missed in another would make the notifications disagree with the prayer list on screen.

I will move each value into the shared Constant class with a descriptive name, such as NAMAZ_ENDING_NOTIFICATION_GAP_MINUTES, DIALY_QURAN_TIME and JUMMA_QURAN_TIME here, and the sunrise, Ishraq, Maghrib and Shafi Isha offsets in the other files. I prefer one central class over per-file private fields because these values must match across files. The constants keep the sign that addMinutes expects, so the ending gap and the end-time limits stay negative. If one turned positive by mistake, an end time would move later, not earlier. The Ishraq start offset also replaces a literal 0, so it should probably stay 0 unless a real change is intended. Each file that reads these values needs the Constant import. I still need to look for any remaining literal copies in code I have not touched.

A test should pin down that, for a fixed set of timings, the ending alert falls 10 minutes before the prayer's end time. It should also check that the Fajr and Isha Quran reminders land 60 minutes after scheduleTime, and that the Friday Dhuhr reminder lands 120 minutes after it and is skipped on other days. Computed start and end times should match the values from before the refactor.